The reader analyzer mangles pages in three ways. It decodes "&lt;" as the book-title bracket "《" instead of "<". It cuts single-quoted href links at the next double quote. Its title extraction does not stop when no closing "<" follows. Text, links and titles should come out faithful to the page, as the sibling analyzers are being fixed to do.

In HttpAnalyzerReader the entity decoding maps "&lt;" to "《" while "&gt;" maps to ">", so decoded text gets unbalanced, wrong brackets. The link loop skips the six characters of the matched key, which is href=" or href=', and then always looks for a double quote. A single-quoted href therefore runs on to some later double quote, or falls to the "'" search only when no double quote follows at all. I will search for strkey.charAt(5), the key's own quote, and keep the existing single-quote fallback. In the title code, the guard after indexOf("<", nBegin) tests nBegin, which was just incremented, instead of nEnd. So a missing "<" is not caught, and a later substring probably fails or gives garbage. The guard should test nEnd and return strTitle when it is negative.

HttpAnalyzer and HttpAnalyzerGsh get the same "&lt;" and href quote fixes, so the analyzers stay consistent. Tests should check three things: "&lt;" decodes to "<", a single-quoted href containing a double quote later on the line yields the right URL, and a title with no following "<" returns the fallback title instead of throwing.